On the order checkout screen, a remark typed for one seller can end up in another seller's order once the list reuses a row view while scrolling. The reused box also shows stale text. Each seller's order should carry only the remark typed for it, and each box should show its own remark.

In getView, OrderCartAdapter binds remarkInput by calling addTextChangedListener with a fresh CartItemTextWatcher for the current item every time. When the ListView hands back a convertView that was bound to another item, the old watcher stays attached. Typing then runs every watcher the view has collected, so the earlier seller's remark gets overwritten. The input also keeps whatever text it last held instead of this item's remark.

I'll keep the current watcher on the holder by giving CartViewHolder a TextWatcher field. On bind, I remove that watcher, set the text from cartView.remarks for item.extraKey, and only then attach the new watcher. Setting the text before attaching the new watcher matters, because otherwise the setText would write back into the remark. Calling removeTextChangedListener with null on a fresh holder should be harmless. It still needs a look whether every extraKey always has an entry in remarks, since a missing one would fail the cast or dereference. The test should bind a row, type "Sunny", rebind the same view to the other seller's row, check that the box is empty, type "Lake", submit, and assert that each order's comment is its own remark.